Skill stores an index next to its slot, and the two describe the same position in Player.skillsList. Nothing keeps them in agreement, so they can drift apart. The skill's position should have a single source of truth, with no separate index accessor on Skill.

Right now Skill keeps a private final index field and exposes it through getIndex(), in addition to name, type and slot. The index is the skill's place in Player.skillsList, and the slot already follows that same ordering. So the class holds two values for one fact, and a caller could pick either one. I'll drop the index field and getIndex(). I'll keep the constructor parameter for now and add a comment saying the index is the list position that the slot follows. That keeps the change small and leaves every construction site compiling. I could remove the parameter from the constructor too, but that would touch every place a Skill is built.

Every caller of getIndex() has to move to getSlot() or to a lookup by list position. I still need to check that slot really matches the list position for every skill I switch over. A test should confirm that each skill's slot equals its index in skillsList, and that code which used to key on getIndex() still picks the same skill.